Shutting down every pool in the thread pool class while other threads are terminating, creating or looking up executors by name can go wrong: the executor map can be changed mid-iteration, or a name can be removed while being looked up. Shutdown and termination should behave consistently under concurrent use.

Right now shutdownNow loops over execServices.values() and shuts each executor down. terminateExecutor does a containsKey check, then a get, then shuts the executor down and removes it from the map. Neither method holds any lock. If one thread terminates a named executor while another runs shutdownNow, the map can change during iteration. If two threads terminate the same name, or one terminates while another creates, the check-then-act sequence can interleave badly. getExecutor and replaceIfExists probably already guard the map with the instance monitor, but I still need to confirm that.

The smallest fix that fits the class is to mark both methods synchronized on the instance, so every path that changes the map uses the same lock. Switching to a ConcurrentHashMap would stop the iteration failures, but it would not make the containsKey/get/remove sequence atomic, so I prefer the monitor. Shutting an executor down does not wait for its tasks, so holding the lock during shutdown should be brief.

A test should run terminateExecutor and shutdownNow concurrently against several named executors and check that no exception escapes. It should also check that terminated names are gone from the map and that the remaining executors end up shut down.